The job manager in the client SDK can find, open, submit and cancel jobs. It cannot read what a job did, and it cannot clean anything up afterwards. Clients need several things it does not offer today:

- fetch the output of one run of a job on a target, either directly or from a job notification;
- list the progress of a job on a target, step by step;
- take a job off every target it was submitted to;
- remove jobs from the job library;
- remove chosen runs from the job history, or clear the history entirely.

The event manager also needs to look up and open events the same way jobs are looked up and opened. Without all this, SDK users must go to the console for routine job follow-up.

Right now JobManager resolves a NameID to ids through a private static addIDs. It scans result-set rows, matches the name in column 0 and the owner in a column the caller passes in, and takes the id from column 3. That layout fits the submitted-job and library result sets. The event manager's registered-event rows are different: id, name, target type, owner, so the name sits in column 1 and the id in column 0. I don't want to copy the loop, so I'll widen addIDs to take the name, owner and id columns and make it package-visible. Both existing job calls then pass 0 for the name and 3 for the id, so their behaviour stays the same.

Opening an existing object has the same problem. getExistingJob calls mas.getExistingObject inline and wraps the security, key and CORBA exceptions. EventManager will need that exact mapping for EVENT_CLASS. I'll move the call and its catch blocks into a static existingObject(client, mas, className, id) that returns the raw CORBA object, and let each caller narrow it. getExistingJob becomes a one-liner.

For output and progress, the job service offers getJobProgressResultSet(session, job id, target, execution). Its rows are time zone, status, target, time and output id, and -1 means all runs. I'll wrap it in one private progress helper that releases the result set and maps exceptions. The job id is parsed with Integer.parseInt, so a non-numeric ObjectID should come back as an InternalException, not a raw NumberFormatException.

getJobOutput(ExecutionID) throws an InternalException whose message starts with VD-3006 when there is no row or the output id is empty. That gives callers a recognisable prefix to test for. Otherwise it opens the job, reads the output, and always releases the job in a finally. getJobProgress opens the job lazily, only when some step has output, and releases it once. Steps with no output get an empty string rather than null. The notification overload only builds an ExecutionID, so it depends on JobNotification exposing id, target and execution number; that needs checking.

The four removals (active jobs on all targets, library jobs, job logs, all logs) share one set of exceptions. I'll send them all through a single private remove method selected by an int. VdjIncompleteRemovalException needs the most care. If noPermJobIdArray is non-empty, the session lacked permission, which should become an AuthorizationException. Otherwise I'll assume the jobs are fixit jobs of events and report an InternalException. deleteJob returns true whenever remove doesn't throw, because the service gives no finer answer. Library and history items are built with the session's username as owner; whether another administrator's jobs can be removed that way is up to the server.

Tests should check these things:

- addIDs with both column layouts, including owner matching that ignores case and skipping duplicate ids;
- the VD-3006 message for a run with no output;
- a non-numeric job id producing an InternalException;
- the permission-versus-fixit split on incomplete removal;
- the job being released even when reading output fails.